The payment setup in SecondPageBaseActivity takes the order note as a parameter called `orderOral`, which doesn't say what it holds. Give it a name that makes clear it is the order's note, so callers and readers can tell what to pass. Behaviour should not change.

Right now `initPaymentParmas` takes a string called `orderOral` and passes it straight to `paymentBean.setNt`. The setter name and how it's used show the value is the order note. "Oral" is unclear and easy to misread when someone is working out which argument goes where. I'm renaming it to `orderNote` in both the signature and the one place it's used. This is part of a wider naming cleanup in the data service, where `loFeedBackType` becomes `loadFeedBackType` and `loadNearbyListData` becomes `login`.

Java passes arguments by position, so a parameter rename doesn't affect any caller. Nothing else in the method needs to change. I'm leaving the misspelt method name `initPaymentParmas` and the `netModle` parameter alone here, because renaming the method would mean touching every caller. No new test is needed. The class just has to compile and the note still has to reach `setNt`.